Reading attributes from a `DALPartialObject` forces every caller to cast the result: `(String)`, `(Boolean)`, enum types, even unchecked `List` and `Map` casts. `DesktopPoolHelper` and the farm, machine and capacity-provider pool code are full of this. It clutters the mapping code and hides each attribute's type behind casts that the compiler cannot check. The wanted outcome is that callers read attributes and get a value of the right type directly, with no casts. The mapped results must stay exactly the same, including how missing attributes behave.

Right now `getInfoFromPartialObject` and its helpers build `DesktopPoolInfo`, its settings, session settings and display protocol settings from `po.get(...)` calls, and most values returned are cast by hand. There are casts to `String`, `Boolean`, `Integer`, the `DesktopPoolEnums` types, `InventoryEnums.DisplayProtocol`, `VirtualCenterEnums.Renderer3D`, `ComputeProfileEntity`, and unchecked casts to `List<String>` and `Map<String, String>`. The casts carry no logic. They exist only because the read hands back an untyped value, so the type of each attribute is restated at every call site and can drift from what the attribute actually holds.

I want the read to give back the caller's type without a written cast. Once the accessor can do that, I can drop these casts here and in the other helpers that read partial objects, such as `FarmHelper`, `MachineService` and `AbstractCPDesktopPoolReadOperation`. The `Optional.ofNullable(po.get(COMPUTE_PROFILE)).map(ComputeProfileEntity::getVgpuGridProfile)` chain is the case to watch. Nothing around `ofNullable` supplies a target type, so it probably needs the attribute definition to carry its value type rather than relying on return-type inference alone. I need to confirm that it compiles that way.

I considered the other route the code hints at: typed convenience readers such as one for strings and one for booleans. That only moves the casts into a growing set of methods and still leaves the enums, lists, maps and `ComputeProfileEntity` to be handled. A single typed accessor covers all of them at once.

Behaviour must not move, so I'm keeping every null path intact. A missing attribute still comes through as null into setters like `setEnabled`, `setCloudManaged` or `setLogoffAfterTimeout`. `Boolean.TRUE.equals` on `MULTI_SESSION_RDS_POOLS_ALLOWED` still turns null into false. The null checks on `levels`, `maxWidth` and `maxHeight` stay. The blank check on `sviRefreshPolicyString` stays, and the `orElse` on the pool's own vGPU profile still evaluates eagerly. The primitive reads, `(long)` on `VRAM_SIZE` and `(int)` on `MAX_MONITOR`, keep their casts because they unbox, and they still throw on a missing value exactly as they do today. The `@SuppressWarnings("unchecked")` annotations on `levels` and `vcExtraConfig` probably become unnecessary, but they do no harm, so I'll leave them. A value of the wrong type still fails with a class cast at the point of use, just as it does today.

Beyond the accessor itself, imports that only served the casts become unused and should go. `FarmHelper` loses `FarmSource` and `FarmType`. Here I still need to check whether imports such as `VirtualCenterEnums` are referenced anywhere else in the file. Every other caller of `get` across the project has to keep compiling, and any call passed to an overloaded method may now need a closer look for ambiguity.

Tests should pin down that the mapped output is unchanged. An RDS pool should read client restrictions and multi-session from the object, while a non-RDS pool reports client restrictions as false. A non-managed pool should get `TAKE_NO_POWER_ACTION`. A missing `MULTI_SESSION_RDS_POOLS_ALLOWED` should map to false. A stored compute profile should win over the pool's vGPU profile, with the pool's profile used when none is stored. The list, map and enum attributes should arrive intact through the typed read, and null attributes should stay null where they did before.